Several Robolectric activity tests each carry their own private copy of the same helper. It drains the started-activity queue of a source activity until it finds an intent for a given activity class, and fails with "not started" if there is none. The copies differ only in their signatures. Some take the source activity as a parameter, and others read it from a test field. The tests should share one helper so a fix or improvement lands everywhere at once and new tests stop copying the loop.

Today the bargain-list test declares a private static `started(Activity from, Class<?> activity)`. It loops over `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name equals the requested activity's name. Other intents it skips and discards. If the queue empties, it throws an AssertionError. The camera, business-card, Me-fragment and admin tests hold near-identical copies. The fragment and admin versions take only the class and read `main` or `admin` from a field. The duplication is the only problem here. The behaviour is fine.

Some of these tests already lean on `JobRun`, which lives in `ui.index.company`, for `pickFromAlbum`. So I'll make `JobRun.started(from, activity)` the one copy, taking the source activity explicitly. That form covers both the parameter and field styles, because callers just pass `main` or `admin`. A new base class for the tests would fight with the existing `BackendRule` setup, so I'm not doing that. Same-package tests can call `JobRun` directly. Tests in `ui.me` and the main and admin packages need an import, and tests in `ui.me` are probably already importing it for `pickFromAlbum`. Each file then drops its own `shadowOf` import, plus its `Intent` and `Activity` imports wherever nothing else uses them. The admin test still uses `shadowOf` and `Activity` elsewhere, so those imports stay there.

One point needs care. The shared helper has to keep consuming the queue the same way, because a second call on the same activity depends on the first call having removed earlier intents. The camera test relies on this: it calls it for the album and then for CameraPhotoActivity on `main`. No new test is needed. The existing flows, opening the edit screen, picking from the album, and the logout redirect to NewLoginActivity, must pass unchanged, and that shows the consolidation kept the semantics.